The shared base activity's helpers for reading the launch intent, checking connectivity before a request, and showing a toast now go by different names. The comment-list activity still uses the old ones, so it no longer builds. It should compile against the current base class and behave as before: read the same extras, make the same guarded requests, and show the same messages. Related activities need the same update so the app builds as a whole.

Right now `getIntentData` stores `getIntent()` in the inherited `intent` field and reads the "id", "origin" and "title_cn" extras from it. `getDataFromNet` and the load-more path each call `checkNetwork()` before starting a worker thread. The handler uses `toastMes` for messages 1, 2 and 3. The base class now offers these as `pendingIntent`, `isNotificationAllowed()` and `showToast`, so every old reference fails to resolve.

I'm switching this activity to the new names instead of adding forwarding shims to the base class. The other activities that share the base are being moved the same way, and two parallel vocabularies would linger. It's a pure rename. The same extras are read, `page++` still runs before the guard in the load-more path, the filterKey-null fallback to the network path is untouched, and the toast texts, including `R.string.no_network`, stay exactly as they are. The name `isNotificationAllowed` is unclear for something that stands where a network check stood. I still need to confirm it returns what `checkNetwork` did, so requests don't start being skipped or attempted under different conditions. The same applies to `showToast` matching `toastMes` when posted from the handler.

Outside this file, other subclasses need matching edits, some also for `getUid` and `uid`. A build of the whole module is the first check. Beyond that, a test should pin down three things: the extras land in keyId, origin and title_cn; with connectivity unavailable, no request thread starts and the no-network toast probably appears; and messages 1 and 2 still show their text.